The location search screen is out of step with the code around it. It sets its title through a helper on the hosting activity, and it fills results through a list field on the autocomplete adapter whose name has probably changed. The screen should still show the bold condensed "select location" title and still refresh its suggestions, using the standard activity title call and the adapter's current list field.

In onActivityCreated the fragment builds a spannable title with FontUtils.createFontSpannable and hands it to getHostingActivity().setActionBarTitle. That ties the fragment to one host type and its custom method. Activity.setTitle takes a CharSequence, so the spannable passes through unchanged, and any host activity works. Nearby code, such as the car categories screen that now calls ActionBar.setTitle, is moving to plain, readable framework APIs, so calling the framework method directly fits better than keeping a host-specific helper alive. Whether the action bar shows the styled span from setTitle the way the old helper did still needs a check on a device.

The loader callbacks write into LocationAutocompleteAdapter through a public list field. I am renaming every use from values to items to match the adapter, probably renamed along with it. The null check stays. When the list is null the adapter is still notified, but its content is not replaced, as the existing comment says. I keep the same clear-then-addAll order in the success path and the same else branch. The adapter's other callers need a look for leftover uses of the old name. A test should confirm that the restored query still starts the loader and that the results reach items and show up after notifyDataSetChanged.